The gallery root navigator drives every screen change through one-letter calls such as o, g and W on fragment transactions and the child fragment manager. Nobody can tell from reading it what replaces, commits or pops, which makes the navigation hard to review and easy to break. Many other navigators have the same problem. The code should say plainly what each step does: replacing the screen, committing the transaction and popping back. Behaviour must stay exactly as it is, including tags, back-stack entries, animations and how state loss is handled.

Each screen change in this navigator opens a transaction on the child fragment manager. It may apply the standard or preview animation, then calls o with the main container id, the target fragment and a tag, optionally calls addToBackStack with the class name, and finishes with g. popBackAndNotify pushes onto filtersChangedSubject and then calls W on the child manager. The dialog path adds a dialog only sometimes but always calls g afterwards. addToBackStack is readable, but the short names around it are unclear, so the comments have to explain what the code cannot.

From their shape and position I read o as replace(containerId, fragment, tag), g as the transaction commit, and W as popBackStack() with no arguments. The important choice is which commit g stands for. Using plain commit() would be a behaviour change, because it throws once state has been saved. The existing calls need to keep working in that window, so I use commitAllowingStateLoss(). I avoid other readable forms the code might suggest, such as the fragment-ktx commit block or add instead of replace. Either would change semantics, and my goal is to rename only.

The edge cases stay exactly as they are. showGallery still replaces with a null tag and no back-stack entry, so back cannot undo it. The dialog path still commits even when nothing was added. popBackAndNotify still notifies before popping and has no isAdded check. The other navigators get the same treatment: in them W becomes popBackStack(), X becomes popBackStack(tag, 0), Y3 becomes show(manager, tag) and Q3 becomes dismiss(). Whatever the interfaces or helpers that exposed the short names are, they probably still need a look once nothing calls them.

A test should pin down the observable navigation. The filters, preview and info screens replace the main container, carry the target's class name as both tag and back-stack name, and commit while allowing state loss. showGallery adds no back-stack entry. popBackAndNotify emits on filtersChangedSubject before the child manager pops.